The daily book-catalog refresh check compares elapsed time against a bare 86400000L literal. That makes the one-day threshold hard to read and easy to mistype. Please express the threshold as a named day-length value so its meaning is obvious. Refresh behavior must stay exactly the same.

In BookManager, when a forced load isn't requested, the code takes the current time from new Date() and subtracts settings.lastBookListUpdate. If more than 86400000 milliseconds have passed, it calls loadBooksWithUpdatePolicy with BookGetter.LoadPolicy.WEB. Otherwise it falls through to the local-load branch. The number is correct, since a day is 86400000 ms, but a reader has to do the arithmetic to see that it means one day.

I'll swap the literal for android.text.format.DateUtils.DAY_IN_MILLIS and add the import. A private constant or TimeUnit.DAYS.toMillis(1) would also work. DateUtils is already in the Android framework this class depends on, and it names the intent directly. DAY_IN_MILLIS is a long equal to the same value, so the strict greater-than comparison and the boundary stay identical. Because nothing about behavior changes, I don't need a new test. An existing check that a stale timestamp triggers the WEB load and a fresh one doesn't should still pass.